The side menu draws its logo with the wrong shape. A logo that is wider than it is tall comes out narrow, and a tall one comes out wide, so any non-square image looks squashed or stretched. The logo should keep its own aspect ratio at whatever size the menu gives it. The comments on the menu's close paths also mix up the left and right menus and describe the wrong parked position. They should be corrected so the code reads truthfully. Both menus, and the logo sizing, need automated tests.

The two sizing helpers have the ratio backwards. `_howmuchiswidth` is given a bitmap and a maximum height, and it should return the width that keeps the bitmap's proportions. Today it computes height divided by width times `_maxheight`, which is the inverse ratio. `_howmuckisheight` has the mirror mistake: it returns width over height times `_maxwidth`. A square bitmap comes out right either way, which is probably how this went unnoticed. A 2:1 logo, though, gets a quarter of its proper width.

I'll fix the arithmetic inside the helpers rather than swapping arguments or helpers at their call sites. The names already say what each one should return, so callers that trust the names become correct without being touched. The zero case moves with the fix. After it, `_howmuchiswidth` yields infinity or NaN for a zero-height bitmap, and `_howmuckisheight` does so for a zero-width one. The comments should say that. I'm not adding a guard here; whether an empty logo can reach these helpers still needs a look.

The comments in the hide branches are wrong too. The branch that parks the panel at `PerXToCurrent(100)` is the right-side menu. The branch that parks it at `-_pwidth` is the left-side menu. Both comments also claim the panel ends somewhere other than where `_make` placed it. In fact, the left menu starts and ends one width off the left edge, and the right menu starts and ends at the screen's right edge. I'll rewrite both comments to match.

For tests, I want to launch the real activity, build a menu of known width with a 200×100 logo, and check three things. First, the logo view's width is twice its height. Second, the left menu goes from `-WIDTH` to 0 and back, fires Opened and Closed once each, and an item tap delivers that item's id to the caller's click sub. Third, the right menu goes from the screen width to screen width minus `WIDTH` and back. The launch and idle scaffolding now lives in `MainTest`. I'll move it into a shared abstract base so the menu test can reuse it, and have `MainTest` extend that base.